The app always talks to the production API, because its base URL is hardcoded. I need to point it at a different backend, such as a local or staging server, by setting the system property webtoonfactory.api.url. When the property is not set, the production server should still be used.

Right now the Retrofit definition passes a literal base URL to Retrofit.Builder. The OkHttpClient definition hands the same literal to AuthInterceptor as a separate copy. So changing the backend means editing two places, and if they drift apart, AuthInterceptor would be working with a different string from the one Retrofit resolves endpoints against. I'll add one static accessor in RetrofitDefinition that reads the system property and falls back to the current production value. Both Retrofit and the OkHttpClient definition will call it, so they always get the same string. Reading the property inline at each site would bring back the duplication.

The existing comment notes that Retrofit rejects a base URL whose path does not end in "/". An overridden value whose path does not end in "/" will therefore fail when Retrofit is built. I'll leave that as it is rather than silently fix it up. The value is read when each definition runs, so the property has to be set before then. A test should check that the default is returned when the property is absent, and that the override wins when it is set. It should also check that AuthInterceptor receives the same value as Retrofit.